The details screen needs a "more info" action that opens a popup showing the asset's full information. Many assets have no writers, singers, music composers or song writers listed. The popup has to open for these assets anyway instead of failing on the missing credits.

Right now `Contents` returns `writers`, `singers`, `musicComposers` and `songWriters` straight from its fields. When the asset data leaves out those credits, the fields are probably null after parsing. Any caller that loops over them or checks their size then has to null-check first. The new more-info popup in `DetailsActivity` goes through `PopupUtils.showMoreInfoPopup` with the data asset, and it will probably read these lists to build its credit rows. A null there would crash the popup for assets that have no credits.

I could guard every call site in the popup. Making the getters never return null is simpler, and it protects every future caller too. Each getter returns a new empty `ArrayList` when its field is null. I leave the setters and the fields alone, and I don't save the empty list back into the field. A caller that adds to a returned empty list therefore won't change the object, which seems acceptable for read-only display. The test should press an "Info" button whose action is "more_info" and check that the popup shows the description text for an asset that probably has no credit lists.